Opening a category page, from the "category/<id>" deep link or a banner's subcategories link, lands on an activity that only sets its window title. It lists nothing. The page should list the subcategories of the category it was opened for, under that category's title. Tapping one should open its product list, so users can browse into a category.

Today CategoryListActivity extends CoreActivity. Its onCreate only copies the KEY_TITLE extra into the activity title, and it exposes categoryId from KEY_CATEGORY_ID, though nothing uses that id. The subcategory list already exists as CategoriesFragment, and its view model is built through Dagger. So the job is to host that fragment here and make sure it gets injected with this page's category id. I don't want to build a second list in the activity. I switch the base to BaseActivity and replace android.R.id.content with a CategoriesFragment. The title now goes through setActionBarTitle rather than the raw title property. The activity also implements HasAndroidInjector with an injected DispatchingAndroidInjector, so the fragment's own injector resolves through the activity's subcomponent.

Other pieces have to change with it. CategoryListActivity needs its own subcomponent registered in ActivityBindingModule. A CategoryListModule provides a @Named("categoryId") Int read from activity.categoryId. The fragment needs a binding module, and CategoryViewModelFactory takes the extra category-id provider. A missing extra falls back to 0 through getIntExtra. A Robolectric test should open the page through AppNavigator.openPage. It should check that the list shows the stub server's subcategories and that tapping a row starts ProductListActivity.